In the device history screen, the comparator that sorts history entries newest-first names its second parameter `rsh` instead of `rhs`. That is an easy-to-miss typo in a method whose correctness depends on argument order. It should read consistently so the swapped-order comparison is obvious. Behaviour must not change.

The comparator's `compare` passes its two objects to `compareByDateDesc`, cast to `DeviceHistory`. That method takes `lhs` and `rsh`. It returns the parsed date of the second argument compared to the parsed date of the first, so newer entries sort first. The existing comment explains this reversal on purpose. With one parameter spelled `rsh`, a reader checking the swap has to stop and confirm that `rsh` really is the right-hand side. The caller's own variable is `rhs`. I am renaming the parameter to `rhs` and updating its one use. Order, the descending result and the repeated `Utils.getDateFromString` parsing all stay exactly as they are.

This is part of a wider naming cleanup across the project: `convertSecondsToHMmSs` becomes `convertMillisToHMmSs`, magic mode numbers become named constants, and similar changes. The rename stays within the method, so nothing outside needs to change.

For a test, I would sort a few `DeviceHistory` entries with distinct dates and check that the newest comes first, both before and after the rename.